Across the activities, views are still looked up with explicit casts on findViewById results, such as the RecyclerView cast in the album view. These casts are redundant now that findViewById infers its return type, and they clutter the code. Drop them everywhere for a consistent, cleaner style.

In the album view screen, onCreate fetches the photo grid with a hand-written cast to RecyclerView around findViewById(R.id.gv_photos_album_view). findViewById is generic in the newer support and AndroidX libraries, so the compiler infers the target type from the assignment and the cast adds nothing. Some lookups elsewhere in the project, such as the SliderLayout in the achievement detail screen, already omit it. Leaving the casts mixes two styles, and the IDE probably flags them as redundant.

The fix is to remove the cast and keep the declared RecyclerView type, so inference has a target. Behavior stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The same cleanup goes into the other activities, covering fields and locals alike. There is no new logic, so the tests that matter are a clean compile and the existing screens still showing their views.